Saved estimate projects should open newest first. Today the project list does not promise any order, so a project created recently can end up below older ones. The list should be ordered by creation day, with the most recent at the top, so users find their latest work right away.

The existing ProjectsTest checks duplicate titles and the saved project count, but nothing checks ordering. EstimateProject carries a createdDay field, so the data needed to sort is there. I still need to look at whether the list screen in MainActivity sorts by it, or just shows EstimateState.projects in storage order. If it only follows storage order, I'll sort the list by createdDay, descending, in the UI layer rather than rely on the order things are saved in.

The test should pin down the visible order, not the order in storage. I'll save two projects with the older one first: "Гараж" with createdDay 100, then "Баня" with 200, each with its own UUID. Then I launch MainActivity and compare the boundsInRoot.top of the two title nodes, expecting "Баня" to sit higher. Saving the older project first means the test fails if the screen just follows storage order. The test needs an assertTrue import.